Screens such as the VIP page cannot read the product that ProductManager last loaded, because it is private, so they depend on routed callbacks to get it. Other code should be able to read the current product without being able to replace it.

ProductManager keeps the last parsed ProductBean in a private currentProduct and publishes updates through productLiveData. Screens that now observe that source with their own handlers still have no way to ask for the current value on demand. Making the field fully public would let any caller overwrite the cached product and get out of step with what ProductManager parsed. So I expose the getter and keep the setter private. Only ProductManager's own fetch and cache path changes it, and readers see null until a product has loaded. Callers must handle that null case.

While I'm in the file, the goods callback passed to BaseApi.a is named ProductsGoodsHttpGetData. That name is unclear, so I switch to ProductsApiGetGoodsCallback, which still takes purchaseApi. The parse call otherwise stays the same. The renamed class itself needs updating elsewhere. A test should check that currentProduct reflects a parsed response and that it cannot be assigned from outside the object.